The floating dictionary window builds on the StandOutWindow library, but its overrides and flag references use terse single-letter names such as a(), b(), c(int) and a_2.f. These names are unclear, overloads of the same letter are easy to confuse, and they probably no longer match the library's descriptive API, which callers elsewhere already use (for example StandOutWindow.closeAll). The window should override the library's named methods: app name, flags, layout params, view creation, notification message, icon and notification intent. It should behave exactly as it does now: same title, flags, size, close intent and layout.

Right now FloatDicWindow overrides a set of methods that are told apart only by a single letter, arity and parameter types. There is a() returning "SanaDic", a(int) OR-ing four flags onto super.a(id), a(int, b) building the StandOutLayoutParams, and a(int, FrameLayout) inflating float_dic_layout. There are also b(int) for the Persian close message, b() for the close icon, and c(int), which returns StandOutWindow.c(this, FloatDicWindow.class, id). The flags come from a_2.a, a_2.f, a_2.l and a_2.j. Nobody can tell from reading which flag is which, or which a overload is the params hook and which is the view hook.

Other callers are moving to the library's descriptive names. StandOutLaunchClickListener now calls StandOutWindow.closeAll, and the charting code in FlashcardFragment is moving to setSliceSpace, animateXY and Legend. So this window has to follow. Each override maps one to one onto the library's named hook: getAppName, getFlags, getParams(int, Window), createAndAttachView, getPersistentNotificationMessage, getAppIcon and getPersistentNotificationIntent. The close intent uses StandOutWindow.getCloseIntent. The imports change from a_2 and b to StandOutFlags and the Window class. I keep every @Override annotation. If a name or signature does not line up with the library, the compiler rejects it instead of silently creating a new method that is never called. That is the main reason to rename in place rather than add adapters next to the old methods.

The real risk is the flag mapping. I read a_2.a, f, l and j as decoration system, body move, pinch resize and edge limits. I still need to check each constant's value against StandOutFlags, because swapping one would quietly change how the window drags or resizes. Apart from the renamed flag constants, super call and close-intent call, the method bodies stay the same. That covers the width and height logic in getParams, the listener wiring in createAndAttachView, the message string and android.R.drawable.ic_menu_close_clear_cancel. Any other place in the project that still uses the old StandOutWindow names probably needs the same treatment, so I'll search for them.

To verify, I'd open the window and confirm it shows system decoration and moves by its body. It should resize with a pinch and stay within the screen edges. The persistent notification should show the same message and icon, and tapping it should close the window through the close intent.